The About dialog code still pulls its string resources from the catch-all ResourceIds holder. The other dialog code is moving to per-type resource classes, and this one should match. The title, info text and buttons should use the string resource class, so each reference states its resource type and stays consistent across the project. What the dialog shows and how it behaves should not change.

Today the About dialog takes its icon from DrawableRes and its view ids from IdRes. Its strings, though, still come from ResourceIds: app_name for the title, ab_info for the body, ad_howToUsee and btnOk for the buttons. That mix is the only problem. The help dialog that WhatIsNewDialogClickListener opens, the opening-delay dialog and the main-list callbacks are all switching the same names to StringRes. If this file were left alone, it would be the odd one out, and it would break if ResourceIds loses those fields.

The fix is a plain rename of the holder class for these four fields. I keep the field names exactly as they are, including the unclear spelling ad_howToUsee, so the ids resolve to the same strings. Renaming the fields belongs in separate work. I still need to check that StringRes really defines all four fields, and to look for any leftover ResourceIds users elsewhere. The behavior to test is the same as before: the dialog shows the app name as its title, the info text rendered as HTML, a help button that opens the second dialog, and an OK button that just closes.